The test helper that taps the top bar's right-most icon button is written as a ChatUi extension function, and it repeats a view-tree and semantics walk that GroupUi already does. Group screen tests should reach it alongside the other GroupUi helpers, with the node collection kept in one place.

Today ChatUi.clickTopRight is a top-level extension function. It walks the activity's decor view tree, collects every RootForTest, measures and lays each one out, and gathers all merged semantics nodes. It keeps the nodes that have an OnClick action, finds the smallest top bound, keeps the nodes whose top is within 200 of it, invokes the one with the largest right bound, then idles 300. GroupUi already has a nodes() helper, which scrollDown uses. I want to move the function into GroupUi and build it on nodes(), but I still need to check that nodes() does the same measure-and-layout and merged collection. If it does, the logic stays the same: the OnClick filter, the 200 band and the right-most pick.

CreateGroupTest then calls GroupUi.clickTopRight for both the "+" tap and the check-mark tap, and its import of the extension goes. GroupUi has to be reachable from that test, probably through the same package. The test should still pin down two things: after the first tap "Action new group" appears, and after the second tap the server holds a group whose roles are only me with 1, followed by the "Message" chat.